The product tab test that picks a category breaks whenever the main screen's campaign popup shows up while it runs. It assumes the most recent dialog is the category picker. The test should find the picker no matter what other dialogs appear.

Right now aPickedCategoryNarrowsTheProductsAndTheHeaderOpensItsProduct taps actionLayout and casts ShadowDialog.getLatestDialog() to CategoryPickerDialog. The main screen can also show its own campaign popup around then. If that popup is the newest dialog, the cast fails. So the test passes or fails depending on timing and has nothing to do with the picker itself. Instead of taking the newest dialog, I want to walk ShadowDialog.getShownDialogs() and keep the one that is a CategoryPickerDialog. Keeping the last match means a picker opened again later still wins.

One edge case: if no picker was shown at all, picker stays null and the next access throws. That is an acceptable failure signal here. I could dismiss the campaign popup or turn it off instead, but that couples the test to main-screen setup. The serial-check test has the same problem, so it gets the same kind of type-based lookup.